On the persistent lookup table page, the "Browse" button for the data file does not fill in the file URL. It reads and writes the metadata field instead. When metadata is shown as a combo rather than a text field, it fails with a ClassCastException. Picking a file should update the file URL field and leave metadata alone. Cancelling the dialog should change nothing.

The page also has to keep working now that the lookup table model classes have moved out of the model package. Help registration and property listeners should follow the same scheme the DB lookup table page already uses.

The page builds a file URL text field and a browse button next to it. It already has its own private browseFileUrl(SelectionEvent), which opens a URLDialog configured from the graph. The listener class FileUrlBrowseListener ignores that method. It builds its own URLDialog, seeds it from ((Text) page.metadataWidget).getText() and writes the result back into metadataWidget. A file choice therefore lands in the metadata field. In the non-shared layout metadataWidget is a Combo, so the cast throws before the dialog even opens. The cause is simply that the listener targets the wrong widget and duplicates logic that the page owns.

I could patch the listener to point at the file URL text, but that keeps two copies of the dialog setup: the relative-path rule and the cancel handling. The page already holds the widgets and a browse method, so the cleaner fix is to make FileUrlBrowseListener a thin delegate that calls owner.browseFileUrl(event). That means browseFileUrl has to drop from private to package-private. The listener lives in the same package, so nothing wider than that is needed.

The metadata-browsing behaviour is still legitimate for the shared-mode Text layout. I keep it in a separately named listener, MetadataBrowseButtonListener, with the same body: the same relative-path rule (used only when the project container is not the workspace root) and the same early return on Dialog.CANCEL. Its Text cast remains, and it is only valid where metadataWidget is a Text. I still need to check that every place that wires a browse button picks the right listener, and that nothing attaches the metadata one in the combo layout.

The rest of the page is aligned with sibling pages. PersistentLookupTable now lives in com.tordarel.gui.commercial.lookup, so the import moves with it, just as DBLookupTablePage's DBLookupTable import does. HelpContexts.register(content, ...) becomes HelpSupport.setHelp(content, ...), which DBLookupTablePage already imports. The modify listeners move to the new listener classes. The per-property ones on name, metadata combo or text, key, and the three spinners take (this, key). The file URL one takes only (this), in place of FileUrlModifyListener. I must confirm these constructors exist with exactly those signatures. I also need to confirm the property constants used here still resolve after the model class moved.

Ordering must not change. The comments rely on listeners being attached before setText, so stored values for the file URL and key pass through the same path as a user edit. validate() must still run last in createControl, after every widget exists. The spinners still need setMaximum(MAX_LIMIT) before their selection is set, or stored values above the default maximum get clamped. I keep those sequences as they are.

A test should open the page with a stored file URL and simulate the browse button. With a dialog result, the file URL field gets the chosen value and the metadata field is unchanged. With a cancel, neither field changes. In the combo metadata layout, pressing file browse must not throw. Separately, in shared mode the metadata browse should still fill the metadata Text. A smoke test should also check that loading a saved table still populates name, key and spinner values through the new listeners.